The work data-access class uses short, unclear names such as `k`, `f_2`, `e_2`, `m` and `i.B` for the database, its adapters, queries and cursor helpers. That makes it hard to read and hard to keep in step with the other data-access classes, which are moving to the standard Room library types.

Updating a saved work item also looks broken: the update statement has six placeholders, but no values are ever bound to them. Edits to a work entry's name, days, icon or background colour probably never reach the database.

The class should use the standard Room API names, and `update` should write every field of the given item.

Today `WorkDaoImpl` holds a database typed as `k` and two adapters typed as `f_2<Work>` and `e_2<Work>`. It overrides methods with names like `c()` and `e(...)`, and it calls `m(1, ...)`, `w(2)` and `l(2, ...)` on a statement. In `getAll` it acquires a query with `m.e`, reads column indexes through `i.B`, and releases with `query.f()`. In `insert` and `update` it wraps the adapter call in `b()`, `a()`, `i()`, `n()` and `j()`. The structure reads like a standard Room DAO, but the names say nothing. The other DAO I am touching, `NoteDaoImpl`, uses `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` and the other `androidx.room` names, and the new database implementation class also uses `androidx.room` names. This class has to follow suit, or it will not match the `RoomDatabase` that the rest of the code passes around.

The more serious problem is in the update adapter. Its `c()` returns "UPDATE OR ABORT `work` SET `_id` = ?,`name` = ?,`days` = ?,`icon` = ?,`bg_color` = ? WHERE `_id` = ?", but the anonymous class overrides nothing else. No binding step exists for it at all. So the six placeholders are probably never filled, and an update either matches nothing or writes nulls, depending on how the base class behaves. Renaming alone would not fix this, so I am adding a real `bind(SupportSQLiteStatement, Work)` to the update adapter.

For that bind I am copying the insert adapter's binding, because the column order in the SET clause is the same. `_id` goes to 1, `name` to 2 with `bindNull` when it is null, then `config` to 3 (for the `days` column), `icon` to 4 and `bgColor` to 5. The one addition is position 6, which is `_id` again for the WHERE clause. Setting `_id` to itself is redundant, but it is how the statement is written, and changing the SQL is not needed to get correct writes. I am keeping the mapping of `config` to `days` as it is, so stored data keeps its meaning.

The rest is a one-to-one translation. `c()` becomes `createQuery()`, and `e(...)` becomes `bind(...)`. The statement calls become `bindLong`, `bindNull` and `bindString`. `m.e` becomes `RoomSQLiteQuery.acquire`, the query helper becomes `DBUtil.query`, and `i.B` becomes `CursorUtil.getColumnIndexOrThrow`. `f()` becomes `release()`. In the two write methods the calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `handle` for update and `insert` for insert. I am keeping the order of the calls and the try/finally structure exactly as they are, so that the cursor and query are still released on failure and the transaction always ends. The insert SQL, with `INSERT OR REPLACE` and `nullif(?, 0)`, stays untouched, and so do the explanatory comments.

Edge cases to keep in mind: a `Work` with a null `name` must bind NULL in both the insert and the update. A `Work` with `_id` 0 on insert still gets a generated id through `nullif`. An update for an `_id` that does not exist should simply affect no rows. `getAll` still sizes its list from `cursor.getCount()`. Beyond this class, I still need to check that whatever constructs `WorkDaoImpl` passes a `RoomDatabase`. The other DAOs and any generated database class should also no longer refer to the old short types.

A test should insert a work item and then change its name, days, icon and background colour through `update`. It should then confirm that `getAll` returns the changed values under the same `_id`. It should also cover updating to a null name, inserting with `_id` 0 and getting a non-zero id back, and `getAll` returning every row with its columns mapped correctly.